The sticker and background-colour picker flows are each tested twice, once in EditorFragmentTest and once in EditorPickersTest. This duplication makes maintenance harder. Each flow should be covered in one place only, and the EditorFragmentTest sticker flow should still check that tapping the sticker button opens the right picker screen.

EditorFragmentTest's undo/redo scenario clicks btnSticker and feeds a result with an img_path straight back into the activity, but it never checks which activity was started. EditorPickersTest has its own pickedStickerIsAddedToTheCard, which does assert that the started component is StickerActivityPortrait before returning a sticker. It also has colourPanelSwatchChangesTheCardBackground. The task says the colour panel and sticker are covered in EditorFragmentTest, so I am taking it that EditorFragmentTest covers the colour swatch too. I will drop both tests from EditorPickersTest. Once they are gone, the imports for ColorDrawable, RecyclerView and StickerActivityPortrait are unused, and the class comment needs to list only background image and photo panel.

The one assertion worth keeping from the removed sticker test is the component check, so I am moving it into EditorFragmentTest. I will keep the started intent in a local variable, assert that its component class name is StickerActivityPortrait using the fully qualified name, and then reuse that same intent for receiveResult. This ensures the existing flow checks that the button reaches the real picker. The test already waits on undo::isEnabled and checks the logo sticker count, so the rest of the scenario stays unchanged.